The Menu Realm proxy no longer matches the Menu model. The model keeps its category relations as a list of Category and its custom and selected icons as ExtraInfo, but the proxy still treats them as CategoryRelation and Upload. As a result the proxy does not line up with the model's accessors, and a menu cannot be stored, read back or detached with its categories and icons. Menus should round-trip through Realm with their category list, both icons and their children intact, because the navigation menu and its tests depend on these values.

Today the proxy types categoryRelationList as a RealmList of CategoryRelation, and its getter, setter and cached list wrapper all use that type. The getters and setters for customIcon and selectedCustomIcon use Upload. The copy, update and detach paths follow the same types. They cast cache hits to CategoryRelation or Upload and hand nested objects to CategoryRelationRealmProxy and UploadRealmProxy along with their column info classes. The model now declares these fields as RealmList of Category and ExtraInfo, so the overrides no longer match their supertype, and any linked row would come back as the wrong class.

The cause is a type drift between the model and its proxy, and the fix is to bring the proxy back in line with the model. The list's element class becomes Category throughout, including the class passed when the RealmList wrapper is built over the OsList, so that reads yield Category proxies. Both icon links become ExtraInfo, including the class passed to the Realm's get call for a linked row. I could instead put the old field types back in the model. But the Menu model already treats these columns as Category and ExtraInfo, so changing the proxy is the consistent direction.

Nested copies have to go through the Category and ExtraInfo proxy helpers, not the CategoryRelation and Upload ones. Their names (w0_2 with v0_2 column info, and e3_2 with d3_2) are unclear, but they are probably the entry points that exist for those classes. For Category, Z1 copies or updates and b2 makes a detached copy. For ExtraInfo, O1 copies or updates and P1 makes a detached copy. I should confirm their signatures accept the realm, column info, object, update flag, cache and flags in that order before relying on them.

Separately, the children list needs an explicit cast to Menu when each element is taken from the value list. The model's setItems passes a raw RealmList through to setChildren, so elements may arrive typed as Object. The casts keep the element loop compiling without changing what gets written.

Several behaviours must survive the type switch. In the update path, a null source list is still written as an empty list, so existing relations are cleared. Nested objects there are still copied with update set to true, while the create path passes the caller's update flag through. A null icon still clears the link. Cache hits still win over fresh copies, so cycles and shared objects map to one row. In the detach path, a list at Integer.MAX_VALUE depth is still set to null. The empty list is still attached before it is filled, and both icons are still detached at the next depth with Integer.MAX_VALUE as their limit. Elsewhere, the mediator's copyOrUpdate and column info for Menu have to point at this proxy and its column info, and the model's fields must keep the same types.

A test should copy an unmanaged Menu that has several Category entries, both ExtraInfo icons and a child list built with setItems into a Realm. It should read everything back and check that the list holds the categories in source order and that each icon is returned as the same ExtraInfo it was given. It should also check that a null icon stays null, that an update with a null category list leaves it empty, and that a detached copy keeps the categories and icons as unmanaged objects.